The day schedule card's code is hard to follow. The picker state it formats, the theme it takes colours from and the text-alignment value it passes all go by short, unclear type names. The picker's hour and minute are read from fields called just `c` and `d`, so a comment has to explain what they mean. Anyone changing how the date and time are shown has to look up these types first. The wanted outcome is that the card reads clearly by name alone, with its behaviour and output exactly as before.

For kind 0, `DayScheduleContent` casts its arguments to a `Long` timestamp, an `xp5` picker state and a `ZoneId`. It turns the timestamp into an epoch day by integer division by 86400000. It builds the time of day from `timePickerState.c.h()` and `timePickerState.d.h()`, and formats the result with a MEDIUM date and SHORT time style. The title and the time-zone label take their colours from `((wi5) composer.j(yh0.c))`, using fields `n` and `f`. The zone label is also centred or aligned through `new wj5(3)`. The public constructor takes the `xp5` directly.

None of these names say what the thing is. The class comment has to spell out that range is an `xp5`, and the inline comment has to say that "the picker's c and d values become the hour and minute". That knowledge belongs in the names. The way things stand, a reader must open the picker's class to be sure which field is the hour and which is the minute. Getting that backwards would silently swap them in the formatted text.

I'll rename the types themselves: `xp5` to `TimePickerStateHolder` with fields `hour` and `minute`, `wi5` to `Theme`, and `wj5` to `TextAlignCode`. I won't add local variables or helper accessors inside this file. A wrapper here would only move the unclear names one level down, and every other user of those types would stay just as opaque. A real rename keeps every cast, call and argument the same, so the compiled behaviour does not move. With the fields named, the explanatory comment can shrink to say that the picker's hour and minute give the time of day.

The date arithmetic is left exactly as it is. The division and its truncation toward zero are untouched, and the existing comment describing that stays accurate. The `.h()` calls on the hour and minute fields stay as they are; what `h()` returns is still unclear and is out of scope here. The cast pairing the class comment warns about still holds: kind 0 now casts `obj4` to the renamed picker type, and the kind 1 layout (`ag3`, `String`, `DayZone`) is unchanged. The `qt5`/`st5` text style lookups and `yh0.c` keep their names for now. Renaming them would widen the change without helping this card much.

Because the types are renamed rather than wrapped, every other reference in the project has to follow. That covers the declarations of the three classes, the field declarations `c` and `d`, and anything else that reads them or casts to them. It also covers every caller of this constructor, whose parameter type changes. The class doc comment needs its "an xp5" wording updated to the new picker type. I probably also need to check for reflection or string-based lookups of these names, though I don't expect any.

A test should pin down that output is identical. For a timestamp of 1,700,000,000,000 and a picker holding a known hour and minute, the formatted text should be the date for epoch day 19675 at that hour and minute, in the MEDIUM/SHORT localized style. Hour and minute must not be swapped. The title and zone label should still use the same theme colours and the same alignment value 3. Beyond that, a clean compile across the project confirms no stale reference to the old names remains.